On a device set to Turkish, opening letter I breaks. The game builds its asset names from the letter's name in lowercase, and under the Turkish locale "I" lowercases to a dotless "ı". The scratch screen, the transition into the next letter and the menu's card rendering then ask for files that don't exist instead of i_letter.png, i_mask.png, i_image.png and the rest. The video and playback events also get the wrong name. Asset and event names should come out the same whatever the device language, so that letter I shows its own pictures everywhere.

Right now ScratchScene builds every texture name by calling name.toLowerCase() with no argument and appending a suffix such as "_letter.png", "_image.png", "_line.png", "_mask.png" or "_screen.jpg". It does the same when it builds the triple-sound prefix for the "_1.mp3" to "_3.mp3" files, when it creates VideoBackEvent and VideoEvent, and when it unloads the image and mask textures in dispose. A no-argument toLowerCase uses the default locale. Under tr-TR, the capital I becomes U+0131, so "I" produces "ı_letter.png", and that file doesn't exist. Every other letter maps the same way in Turkish as in English, which is probably why only I shows the problem.

The fix is to pin the case mapping to Locale.ROOT at each of these sites. These strings are file names and event keys, not text shown to the user, so a locale-independent mapping is what we actually want. I thought about adding a helper that returns a letter's asset prefix, but the calls are spread over three scenes, and an explicit Locale.ROOT at each call keeps every site easy to read. It also matches the usual convention for machine-facing strings. Another option is to lowercase once in the constructor and keep a field. That would cut down the repetition, but it changes the shape of the class more than a bug fix needs to.

The toUpperCase calls also run on the default locale. They feed Letter.valueOf and the sound name name.toUpperCase() + ".mp3". Uppercasing an ASCII letter name in Turkish is probably harmless for these letters, since "i" uppercases to a dotted "İ" only when the input is lowercase. The names reaching this code are probably uppercase already, as enum names are. I'll leave those calls alone for now, but that assumption still needs a look, because a lowercase "i" going into name.toUpperCase() under tr-TR would produce "İ" and break Letter.valueOf.

The same pattern appears elsewhere. TransitionScene.createNextTexture lowercases the next letter for its "_letter.png" and "_mask.png" sprites. MainScene lowercases letter.name() when it renders a card's mask and front textures. Both need the same Locale.ROOT treatment, or letter I would still fail on the menu or during the slide into it. Each file needs the java.util.Locale import. It would be worth grepping the rest of the project for other argument-less toLowerCase or toUpperCase calls on asset names, but I won't claim any exist until I've checked.

Edge cases. The unload calls in dispose have to build exactly the same key as the load calls. If I fix the loads and miss the unloads, the textures under "i_…" keys would never be released, so every load and unload site changes together. The free-letter flag passed to getTexture decides where the file is looked up, so the test should use a paid letter I to exercise the premium path.

For the test, I'll add a desktop scene test that saves the default locale and sets it to tr-TR before the game starts. It marks the game premium the way a purchase does, taps the I card, and waits for ScratchScene. It then asserts that the host's cover is "gdx/img/i_screen.jpg", which proves the lowercase name resolved to the dotted i as far as the opening of the scratch scene. A finally block has to restore the original locale so other tests aren't affected.